Every restart lambda passes its changed bits through `RuntimeFunctions.T`, and from that name a reader cannot tell what the call does. We want the call to have a descriptive name that says it updates the changed flags, used the same way at every call site, so these restart paths are easier to read and maintain.

In this class, both branches of `invoke` (the `RecordsCard` case and the default `RangeCard` case) call `RuntimeFunctions.T(this.changedBits | 1)` and hand the result to the composable as its changed argument. The same `T` call appears in many sibling restart classes, such as `ChannelCardRestart`, `StatusRowRestart` and `ScanSettingsRestart`. The helper's behaviour is fine. The problem is only that a single-letter name hides its purpose. I'm renaming it to `updateChangedFlags` rather than adding a wrapper, because a wrapper would leave two names for one function. This is a pure rename: the argument expressions stay exactly as they are, including the `| 1` and the unmodified `changed1` in `ScanSettingsRestart`.

The declaration in `RuntimeFunctions` has to be renamed as well, and every caller has to be updated, including files I'm not editing in this pass. A search for any leftover `T(` references still needs doing, and so does a look at stale comments, for example the one in `ScanSettingsRestart` that still says "through T". A test should confirm that a recomposition of `RecordsCard` and `RangeCard` still receives the same flag values as before.